The four background setters on the round button build the state background with their own routine, while display builds the same background separately. The two copies can drift apart, so a button changed from code may not match one set up from XML. Changing a background id at runtime should give exactly the same pressed, selected, disabled and normal states as display does, with that logic kept in one place.

Today setBackgroundNormal, setBackgroundSelected, setBackgroundPressed and setBackgroundDisable each store their id and call the private updateBackground. That method builds a StateListDrawable, adding pressed, selected, disabled (as negative state_enabled) and finally normal for both state_enabled and the empty state. Each entry is added only when its id is not -1. The result is set on frBackground, and any exception goes to MISACommon.handleException. Its comment says it follows the same order as display, so it is a hand-kept copy, and nothing keeps the two in step. I want the setters to call display(getContext(), null) and drop updateBackground. I could instead have display call updateBackground, but display is already the path that sets up the view. Reusing it probably keeps any other setup it does consistent as well.

The risky part is the null attributes argument. I still need to check that display, given null, skips reading styled attributes rather than resetting the ids to their defaults. Otherwise a setter would wipe the other ids it should keep. I also need to check that display catches its own exceptions, since the setters lose their try/catch, and that running the rest of display again on each setter call is harmless. I'll reword the setters' comment to say they go through display and keep the current ids when no attributes are given. A test should set each id in turn after construction and confirm the earlier ids remain in the background. It should also check that ids left at -1 add no state, and that the states match what display builds from XML.